Standing enemies are wanted in the jungle levels: running into one should cost a life, the way an obstacle does. Nothing today can tell whether an object overlaps the runner, because the runner's state has no frame width or height for others to read. Many of its position and tuning fields are also misnamed: tile sizes, scroll thresholds, the jump base height and saved positions are labelled as gaps, distances or coin counts. That makes collision work error-prone. The enemy sprite also needs to be loaded with the other game images. Gameplay values must not change.

The constructor of GameState sets `groundY` and `ceilingY` both to 32. It sets `spawnX` to 65 and `stepSize` to 1, and it gives three "frame" counters the value 7. It sets `minGap`, `maxGap` and `enemyGap` to 50, 140 and 50. `reset()` then overwrites `minGap` and `maxGap` with 100 and 120. In the input handler, `distance` is computed as `baseDistance + Math.abs(scrollY)` and `startPosition` is copied into `savedPosition` just before entering state 6. From that, `distance` is really a jump base height taken from the vertical scroll, and `startPosition`/`baseDistance` are the runner's x and y. The two 32s are probably tile height and width. The "gaps" are probably scroll-up and scroll-down thresholds plus a jump top. `coinCount` is reset to 0 like a spawn column index, and `tickCount` is a plain tick. I still want to check each use elsewhere before trusting these readings, but the names as they stand do not describe the values.

The need comes from collision. An enemy has to compare its box with the runner's. The runner object is reached as `game.splashScreen`, and it exposes no width or height. The item-magnet code in another class already wants the runner's centre: posX plus half the frame width, posY plus half the frame height. So the runner needs `posX`, `posY`, `frameWidth` and `frameHeight` under names that other classes can use plainly. I am also adding fields for visibility, touch state, sprite height, the idle, blink, last and die frames, die offsets, jump delay, a probe y, a ready timer, a saved y and a checkpoint target. These will hold runner state that is probably kept elsewhere today. They default to zero or false until something assigns them.

I am renaming in place rather than adding new fields next to the old ones. Keeping both would leave two names for one value, and sooner or later one of them would drift out of sync. Every assigned value stays exactly as it is: the constructor's 32, 32, 65, 1, 7, 7, 7, 10, 10, 6, 50, 140, 50. In `reset()`, the new names get 100 and 120 and the other fields get the same values as before. Only the identifiers move. I am also loading `/enemy.png` into `images[13]` in the same block as the explosion and tree images, so it is in memory when a level starts.

The renames reach across the project. Every reader of `previousState`, `distance`, `savedPosition`, `startPosition`, `baseDistance`, `coinCount`, `tickCount` and the tuning fields has to be updated in the same step, or the build breaks. The item class also has to switch to `splashScreen` and the frame size. `maxJumpTicks`, `maxSlideTicks` and `landingTicks` stay private and keep their names.

There are edge cases. `frameWidth` and `frameHeight` start at zero, and an overlap test against a zero-size box fires only when the runner's corner lies strictly inside the enemy's box. Whatever sets up the runner sprite must assign them before any enemy checks contact; that still needs a look. The overlap test in the base object uses strict `<` on both axes, so an enemy that only shares an edge with the runner does not count as touching. The runner's x is converted from world space by subtracting the horizontal scroll. Its y is compared directly, so I need to confirm that enemy `posY` lives in the same vertical space. If `/enemy.png` is missing from the jar, the image load fails and the loads after it in that block are skipped.

A test should run the real MIDlet headless, reach the menu, and start level 1. It should check that after `reset()` the scroll thresholds read 100 and 120 and the spawn column is 0. It should place an enemy overlapping the runner's box and expect a touch, and place one just past the runner's right edge and expect none. Finally, it should confirm that contact in play costs a life.